Two problems on the buy-order screen. First, WebView remote debugging is switched on in every build, including release, when it should only be on for debuggable builds. Second, when the page asks for a token refresh, the screen freezes until the network call finishes. The refresh should no longer stall the UI, and the page should still get the token.

In onViewCreated, the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want that to follow the app's debuggable state. Checking requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE does this at runtime and needs no extra build configuration. The token problem sits in the prompt handler. On REFRESH_TOKEN from an internal page, it runs runBlocking { presenter.refreshToken() } and then confirms the result. That callback runs on the main thread, so the suspend call blocks the UI for as long as the refresh takes.

A JsPromptResult can be confirmed later, so I can launch the refresh in lifecycleScope and call result?.confirm from inside the coroutine. This probably relies on the handler already returning true to keep the prompt pending, which I should check. The path for non-internal pages still confirms an empty string right away. One edge case: if the fragment is destroyed mid-refresh, the scope cancels and the prompt never gets confirmed. That seems acceptable here, since the WebView goes away with it. I also need to check whether the lifecycleScope and launch imports already exist, and whether runBlocking is still used anywhere. A test should show that a refresh prompt confirms with the presenter's token without blocking the main thread, and that non-internal URLs still get an empty string.